When a member pays with both a coupon and points, the confirm-order test stops once the order is charged. Nothing checks what happens after that. The order detail page should show the discounts the member actually got: the coupon off, the points deduction, and the real amount paid. When the picked-up order goes to a "三无退货" refund, the refund page should cap the refund at what was paid, not at the list price. Members need to see their savings correctly, and refunds must never exceed the money taken.

Right now the coupon-and-points scenario in FruitConfirmOrderActivityTest starts the confirm page for member 100001 and takes the order at the store. It picks the best coupon, ticks the points checkbox and waits for the total to read 63.9. Then it places the order and checks the backend: the pay order is 63.90, coupon C1 has status "2", and the user's integral drops to 220. placeAtFirstTime already returns the Intent for the next page, but the test ignores it. So nothing covers how that discounted order looks later, or what it allows a refund of.

I want to follow the same order through. I'll keep the returned Intent and use its "orderNo" extra to find the order in the backend store by goodsOrderID. Picking up the goods by hand would need a store-side flow, so I'll mark it picked up directly: paymentStatus 20 and orderStatus "90". Then I'll build FruitDmOrderDetailActivity from that same Intent, so the detail page loads the real order that was just placed rather than a fixture. Faking a separate order in the store would be simpler, but it wouldn't prove that the coupon and points recorded at checkout reach the detail and refund screens.

On the detail page I'll wait for "实付款 ¥63.9", then look for "-¥5" for the coupon and "-¥1" for the points. The formatting is a known risk: the paid line is written without a trailing zero while the refund page shows "¥63.90". The assertions have to match each screen's own format, and the detail and refund rendering may still need fixing so both discounts appear and the refund maximum comes from the paid amount. Those other files need a look.

Next, inside the detail view's order_button_view, I'll wait for the "三无退货" button and click it. I'll take the next started activity from Robolectric's shadow application and build DmRefundGoodsDetailActivity with it. On that page the test should pin down "最高可退: ¥63.90", meaning the refund cap is the paid amount, not the ¥69.90 list price. I'll add the import for DmRefundGoodsDetailActivity and widen the method's doc comment to describe the extended flow.